The ad-loading callbacks in MangaActivity, and the matching ones in HomeFragment, take a parameter named `p0`, which says nothing about what it holds. Readers should see at a glance that it is the ad object, so the parameter needs a meaningful name.

In MangaActivity's `initAd`, the anonymous `AdEventListener` overrides `onReceiveAd(p0: Ad)` and `onFailedToReceiveAd(p0: Ad?)`. The failure handler logs `p0?.errorMessage`, and that reads poorly. The name `p0` is unclear. Since it is always the `Ad` the listener is reporting on, I'm renaming it to `ad` in both overrides. I'm keeping the types as they are: non-null `Ad` on success and nullable `Ad?` on failure. The log line becomes `ad?.errorMessage`, with the same safe call, tag and message prefix. Kotlin doesn't require override parameter names to match the interface, so at most the compiler warns about the mismatch, and behavior doesn't change.

HomeFragment has the same listener pattern and gets the same rename so the two stay consistent. Other listeners elsewhere in the project may still use `p0`, which is worth a look. There's no logic to test. A successful build and an unchanged ad load and failure log on this screen are enough.